Every presenter that posts a request repeats the same anonymous HTTP callback. It treats any code other than 1 as a server failure, parses the answer into its protobuf message, and hands either the result or the error to the handler under a message id. The copies are many and easy to let drift apart. We want one shared behaviour that every call site uses.

In this presenter, loadGroups posts to the getGroups endpoint with an inline HttpCallback. onResponse turns a code other than 1 into a ServerException and passes it to onFailure. Otherwise it parses the bytes with HongBaoGroupListResponse.parseFrom and sends the result under GROUPS_WHAT. onFailure sends the exception under that same id. The hongBao list, receive, read task, read detail and comment-post callbacks are the same apart from the message type and the what constant. So I'm adding a generic ResultCallback<T> in the network package. It takes the handler, the what and a protobuf Parser<T>, and this call becomes a single line using HongBaoGroupListResponse.parser().

I pass a Parser rather than making an abstract class with a parse hook, because the generated parser() already does the job and avoids a subclass at every call site. A second constructor with no parser, sending null, covers calls whose answer is only a code. The failure path has to stay the same: code != 1 goes through onFailure, and what the handler receives is unchanged. After the change the IOException import is unused and can go. HttpCallback and ServerException are probably still used elsewhere in this file, so I leave those imports and only add the ResultCallback import. Tests should pin down three things. With code 1, the handler gets the parsed message under what. With any other code, it gets a ServerException. With no parser, it gets null.